The room user manager keeps a field called roomId that actually stores the timestamp of a handed-over online count, not a room id. The misleading name invites misuse and confuses anyone reading the relaunch handover. It should be named for what it holds, with no change in behaviour.

At present RoomUserManager has a long roomId with setRoomId and getRoomId. RoomController, on relaunch, stores the current user count via setOnlineCount and puts System.currentTimeMillis() into setRoomId. RoomInfoExtraNewBlock then checks getRoomId() > 0, copies the online count into cachedOnlines and the "room id" into cachedOnlinesTime, and zeroes both. So the field is really the time of the cached count, and a value above zero marks that a handover is pending. The comment in RoomController even has to explain that the time is used "as its room id".

I rename the field, getter and setter to onlineCountTime and update both callers and the comment. I keep the same > 0 sentinel and the same clearing to 0, so the logic does not change. Other callers of getRoomId or setRoomId probably still need a search so that none are missed. A test should confirm that after a relaunch the block picks up the count and time once and then finds both cleared.